The helpers that Home's signed-out or offline list, the library grid and the feed use for their lazy items have names that say nothing about what they do. The content-type builder for download and playlist rows is named after a popup stack. The history row builder carries a numbered suffix. The empty-history placeholder, history header and empty-playlist placeholder are named after YouScreen. The library screen also keeps a second, numbered alias for the same empty-history placeholder. I want these helpers named after their actual role, with every caller updated and no behaviour changed, so the list code can be read without tracing each helper.

This file collects the pieces that AccountRepoLambda22 and a few other list builders pass into their lazy lists: item keys, a content-type builder, the history row builder, the sign-in card and three fixed composables. The content-type builder is `AndroidPopup_androidKt$SimpleStack$1$1$3`. Its KDoc says "Inhaltstyp der laufenden Downloads: keiner", and it just returns HomeScreenLocalHistoryItems(list, id). The row builder is HomeScreenLocalHistoryItemsIndexed3. It maps the HistoryEntry list to videos and renders a VideoRow per index. The placeholders are YouScreenLambdaEmpty, YouScreenLambdaHistory and YouScreenLambdaEmptyItems. None of these names say what the thing does, and the popup one actively misleads. It is used for the running downloads, the account playlists in BibliothekLibraryListLambda and the feed videos in ScreenLazyContents, and none of those has anything to do with popups.

I name each one after its role: noContentType, historyRowItem, noHistoryPlaceholder, historyHeader and emptyPlaylistPlaceholder. Their bodies, signatures and KDoc stay as they are. The file header lists these pieces by name, so its mention of HomeScreenLocalHistoryItemsIndexed3 has to follow. The wrapper `HomeScreenKt$localHistory$$inlined$itemsIndexed$default$3` forwards to the row builder, so it must call historyRowItem. I leave that wrapper and its sibling under their current unclear names for now, because renaming them would widen the set of callers to check.

One alternative is to keep the old names as deprecated aliases next to the new ones. Everything here is internal, though, and the callers I know of are in the same module, so aliases would only add another layer of indirection. The library screen file already shows the cost of that: lambda574121113 is nothing more than an alias of YouScreenLambdaEmpty. I remove it and have BibliothekLibraryListLambda use the placeholder directly. In that same file I give lambda409281397, lambda1708219755 and LibraryScreenKtOfflineListItems5 role names too, since they sit next to the callers I am already touching.

The callers to update are the imports and call sites in AccountRepoLambda22, BibliothekLibraryListLambda and ScreenLazyContents. AccountRepoLambda22 uses the two history composables, the row builder and the content type for running downloads. Its empty-playlist branch probably uses the third placeholder, which I still need to confirm. I also need to search the whole project for the old identifiers, including backticked spellings, because a missed reference would only fail at compile time. One related import stays untouched: AccountRepoLambda22 imports HomeScreenLocalHistoryItems from the player package under the alias HomeScreenLocalHistoryItemsIndexed2, and that points at a different symbol.

There are two edge cases. First, noContentType is called with ids 1, 3 and 4, and all three must keep passing the same id. Second, the empty-history row in the library grid must still be the same composable as Home's, which removing the alias keeps true. The key lambdas and the ComposableLambdaImpl keys such as 2039820996 and 802480018 stay as they are, so composition identity is unaffected.

The first thing a test must pin down is that the project compiles with no reference to the old names. Beyond that, it should check that visible behaviour is unchanged. An empty history should still show "Noch keine Videos angesehen". A non-empty history should show the "Verlauf" header and at most 50 rows. An empty playlist should still show "Die Playlist ist leer". Offline, the library should show its playlists placeholder. A UI test over Home signed out and over the library grid would cover all of these.